The guest calendar has no test confirming how it opens. When a guest opens it from the drawer, it should start on today's date. Today should sit exactly in the middle of the pager, with as many days reachable backward as forward, so browsing is symmetric.

The guest calendar fragment, opened from the drawer, hosts a ViewPager under calendar_pager and exposes getDate(position) to map a page index to a day. Existing tests cover reservations and hotel events on days, but nothing checks where the pager starts. The intended behaviour is that the current item is today and sits in the centre of the adapter's range. I still need to confirm the fragment actually sets this up that way, and probably adjust it if not.

The test pairs room "101", opens the calendar and reads the pager. It checks two things. First, the pages before the current item equal the pages after it: currentItem equals count minus one minus currentItem, which also forces an odd page count. Second, getDate(currentItem) compares to DateTime.now() by local date only, so time-of-day offsets in getDate do not matter. Running near midnight could still flake.